The Glide configuration class implements an interface with an unclear one-letter name. It overrides a method called `a` and assigns a builder field `g` directly, so it does not compile against the public Glide API. I want it written against the real module API. It should still prefer 32-bit ARGB decoding so photos keep full colour and alpha.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`. Its single method `a(GlideBuilder)` sets `glideBuilder.g` to `DecodeFormat.PREFER_ARGB_8888`. Apart from `GlideBuilder` and `DecodeFormat.PREFER_ARGB_8888`, none of these names exist in the public Glide API. The class that loads asset photos through Glide (`asBitmap()`, `SimpleTarget`, `GlideAnimation`) is written against the Glide 3 surface, which probably means 3.x is on the classpath. So the module should use that version's `GlideModule` interface. That interface has two methods, `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`.

The decode preference moves into `applyOptions` through `setDecodeFormat` instead of a raw field write. `registerComponents` stays empty because no custom loaders are needed. Keeping ARGB_8888 has a cost: each bitmap takes more memory than it would in RGB_565, and the LRU cache's kilobyte-based sizing already counts this. In Glide 3, modules are found through a `meta-data` entry in the manifest. That entry still needs a look to make sure it names this class. A simple check is that a loaded bitmap's config is ARGB_8888.